The home recommend fragment (theme 3 variant) talks to the SmartRefreshLayout through opaque single-letter calls and listener types such as r(), a(true), h(0) and n(), the same pattern seen in sibling fragments. The code is hard to read, and it breaks once the library is used under its real API. Pull-to-refresh, paging, tab-reselect refresh and the dismiss/reload behaviour should work exactly as before, expressed in the library's named API.

Today this fragment drives mRefreshLayout largely through cryptic members. onTabReselected scrolls the list to the top with mRecyclerView.c(0) and then calls r(). setEventsListeners calls a(true) and registers a load-more listener typed as com.scwang.smartrefresh.layout.b.b, whose callback is a(RefreshLayout). reload calls h(0), and dismiss calls n() behind a null guard, because unbind clears the field. Judging from the refresh and load-more callbacks and the sibling fragments, these map to autoRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishLoadMore(0) and finishRefresh. The callback already receives a RefreshLayout, and setOnRefreshListener with OnRefreshListener is already used here by name, so the named API is clearly available in this file.

I will do a straight one-to-one rename and change no behaviour. The presenter.setBannerVisible calls stay put, as does the null check in dismiss and the scroll-to-top. Mapping h(0) to finishLoadMore rather than finishRefresh needs care. The reload/dismiss pairing and the other fragments support that choice. The same renames have to go into HomeRecommendFragment, HomeNearbyFragment, RecommendVoiceChatUsersFragment and HomeTagFragment, and any other remaining callers probably still need a look. There is no unit test on this view code, so a manual check should cover these cases: reselecting the tab triggers a refresh, scrolling to the end loads the next page without the banner, and dismiss after unbind does not crash.